The email history entity for workflows stores its status as a number, but the status it needs to hold is text. Saving or reading such a status fails or loses information. The status should be held and exposed as text, so history entries round-trip correctly.

WflEmailHistory keeps status as an Integer, and getStatus and setStatus use Integer. The attribute list names "status" for the generic Entity mapping, so the field's Java type probably decides how the column value is bound. If the stored status is text, an Integer field cannot carry it. Converting at every call site would spread the mismatch around, so I am changing the field, getter and setter to String together. The attribute name stays "status", which should keep the mapping itself unchanged.

Every caller of setStatus(Integer) or getStatus() that compares numbers will stop compiling, and I need to update each one. I also need to check whether any code relies on numeric status codes for email history. This entity defines no status constants, so callers probably use literals or other classes, and those need a look. A test should save a history entry with a text status, load it back, and confirm the exact string comes back. It should also cover a null status.